The main tab screen doesn't compile against the utility library the project depends on. Its logging, toast, status-bar colouring and JSON parsing go through single-letter helper names such as `o.i`, `e.h`, `i.c` and `ToastUtils.t`, plus a Gson type token spelled `com.google.gson.t.a`. None of these resolve to anything readable. The screen should use the library's normal, named APIs with no change in behaviour:

- the same log lines
- the "press again to exit" toast
- the per-tab status bar colours
- tab config still loaded from the bundled JSON asset

Several other screens have the same problem and need the same treatment.

`MainFragment` reaches the blankj utilcode library through imports of `com.blankj.utilcode.util.e`, `.i` and `.o`. It logs with `o.i("Pengphy", ...)` around tab switching and tab setup. It shows the double-back toast with `ToastUtils.t`. In the tab-position switch it colours the status bar with `e.h(activity, color)`. It parses `tab_local_config.json` with `i.c<ArrayList<TabConfigBean>>(json, type)`, where the type comes from `object : com.google.gson.t.a<List<TabConfigBean>>() {}.e()`. It's unclear what these short names are meant to be. They probably don't exist in the library's public surface, so the file can't be built or maintained.

From the call shapes, the intent of each call is clear:
- `o.i(tag, msg)` is an info log, so it becomes `LogUtils.i`.
- `e.h(activity, color)` sets the status bar colour, so it becomes `BarUtils.setStatusBarColor`.
- `i.c(json, type)` deserialises with a reflected type, so it becomes `GsonUtils.fromJson`.
- The anonymous subclass with `.e()` is a Gson type token, so it becomes `com.google.gson.reflect.TypeToken<List<TabConfigBean>>() {}.type`.
- `ToastUtils.t(text)` becomes `ToastUtils.showShort`, which keeps a short toast.

I'm replacing names, not rewriting logic. I could pull the four near-identical status-bar branches into one helper, or swap Gson parsing for another approach. Both would widen the change and risk behaviour drift in a file that is only being made buildable, so the branch structure, the null-activity early returns and the colour resources stay as they are.

A few details need care:
- **Type mismatch in parsing.** The token describes `List<TabConfigBean>` while the call's type argument is `ArrayList<TabConfigBean>`. Gson materialises a `List` as an `ArrayList`, so this should still hold at runtime. It's worth confirming, because a wrong concrete type would fail at the assignment rather than at parse time.
- **Null result.** The `assetList?.run` guard remains for a null parse result, such as an empty or missing asset.
- **Toast timing.** The exit toast keeps its 3000 ms window; only the display call changes.
- **Log text.** The log messages, including the stray `)` in the `getTabConfig` line, stay byte-for-byte the same so existing log filtering on the "Pengphy" tag keeps working.

Beyond this file, the same pattern runs through other classes:
- `QuickCleanActivity`, `WebViewActivity`, `CardClickHandler` and `DrinkWaterFragment` use `o.i`, `o.k`, `e.h`, `ToastUtils.s` and `ToastUtils.r`.
- `o.k` appears to be an error-level log, so it maps to `LogUtils.e`.
- The toast variants all map to `showShort`, with either a string or a resource id.

`QuickCleanActivity` has two other fixes in the same pass. It switches to `StatusBarUtils2`, and it reads the scan type from `Constants.KEY_CLEAN_TYPE` instead of `KEY_SCAN_TYPE`. That intent key should be checked against whoever starts the activity. I also need to sweep the rest of the project for remaining single-letter utilcode imports, since any one left over keeps the build broken.

A test should pin down three things:
1. Loading the tab config from the asset yields a non-empty `TabConfig` with the expected entries.
2. Selecting each tab position sets the matching `color_tab_home`, `color_tab_rank`, `color_tab_mine` or `color_tab_velocity` status bar colour.
3. A single back press within the window shows the toast without finishing the activity, and a second press inside 3000 ms finishes it.

Beyond that, the main thing to verify is that the module compiles cleanly with no references left to the short names.